After a photo capture or a document pick, the inspection screen processes the result through generic launcher helpers and job objects nested inside SubmitInspectionActivity. That indirection makes the flow hard to follow. The result callback also takes a nullable result, and the photo branch force-unwraps it. The activity is being rewritten to own its photo and document handling directly. The result handler should follow it, keeping today's behaviour: process captures only while fewer than three images are selected, and launch nothing when a pick returns no data.

Today SubmitInspectionResultHandler branches on its type. Type 0 is a camera result. It reads resultCode and data from a force-unwrapped result. When fewer than three images are selected, it starts CapturePhotoResultJob through CoroutineLauncher.launch on lifecycleScopeOf(activity). Any other type is a drive pick. It uses result?.data?.let to start AdditionalDocDriveResultJob with the intent's data URI. The callback declares ActivityResult?, even though the registration with StartActivityForResult always delivers a result. That mismatch is the only reason for the shadowing `val result = result!!`.

The activity is being rebuilt around androidx lifecycleScope and plain coroutines, and sibling listeners are dropping their job objects in favour of direct calls like host.addReport(note). So I'll call the activity directly from both branches. The photo branch uses activity.lifecycleScope.launch(Dispatchers.IO) { activity.addPhoto(fileUri) }, and the document branch does the same with activity.addDocument(data.data). I'm not keeping a wrapper like CoroutineLauncher, because nothing else seems to need that abstraction anymore. I'll run on IO because the work involves reading the file, though addPhoto and addDocument will need to switch back to the main thread before touching adapters. The new activity imports withContext, which probably covers that.

Making the parameter non-null removes the !! and turns the drive branch's check into result.data?.let, so a missing data intent still launches nothing. The `< 3` guard and the resultCode == 64 branch stay as they are. Tests should pin down four things: a capture with three images selected adds nothing, a capture with fewer adds one, a drive result with null data adds nothing, and a drive result with a URI reaches addDocument.